When a craft docks, every captured block is rotated by the craft's quarter-turns, and the craft compass is rotated too. The compass is drawn in flight keeping its world direction, so after docking it suddenly points elsewhere. A docked compass should keep the world facing it showed in flight, while all other blocks continue to rotate as before.

At docking, the code works out quarterTurns from the entity's yaw and turns that into a Rotation with rotationFor. It then places each captured block at its planned target using block.state().m_60717_(rotation) with flag 34, and only after every block exists does it run a second pass for block entities and neighbour updates. Every state is rotated the same way. That is right for the controller, signs and planks, but wrong for the compass, because in flight it is rendered at its world direction. So I will check whether the state is the CRAFT_COMPASS block (m_60713_ against ModBlocks.CRAFT_COMPASS.get()). If it is, the state is placed as captured; if not, it is rotated as before. That means a new import of ModBlocks. Leaving the target position rotated and only skipping the state rotation is intended: the compass still moves with the hull.

The dock test should put a compass on the craft next to the controller and the sign. After a docking that rotates the craft, it should assert that the compass's HorizontalDirectionalBlock facing at its new position is still its original world direction. The existing checks should stay: the controller faces WEST and the sign text survives. Those show that the other blocks still rotate.